Every view holder has to cast the result of mViewFinder.getView to the widget type it expects, as with MyLinkTextView, TextView or LinearView. The casts clutter binding code and repeat the declared type. Looking up a view should hand back the declared type directly, with no visible cast.

Right now getView returns a plain View, so StatusReplyHolder casts twice to MyLinkTextView for xi_comment_context and xi_comment_reply_content. HabitShareViewHolder, StatusHabitViewHolder, MyTargetProgressViewHolder and the other holders do the same thing. I plan to give the finder's getView a type parameter bounded by View, so the compiler infers the type from the assignment target. The alternative is one typed helper per widget class, which doesn't scale to custom views like X5WebView or LinearLayoutListView. Once the signature changes, every holder can drop its casts in one pass.

Behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null results, which StatusTextViewHolder checks for, still pass through unchanged. Calls whose results are used directly as a View, not assigned to a declared type, probably still compile, because T falls back to its bound, but I'll check them. The main check is a clean build, plus binding a few holders to confirm the views resolve.